Many fragments have a private method named uploadUserData. None of them uploads anything. In the attending column fragment it decides when the list of columns appears and how each row's attended state is shown, once the column list and, when logged in, the attended ids have loaded. The misleading name makes the loading and visibility logic hard to follow, and the comments that refer to it mislead readers in the same way. The method should carry a name that says what it does, and every call site and comment that mentions it should match, with behaviour unchanged.

In this fragment, uploadUserData runs when each loader finishes. The columns callback empties columns.columns into a new list when there is no data, then calls it. The attended-ids callback caches the ids, sets attendedIdsLoaded, then calls it. The logged-in refresh paths restart loader 1, and otherwise call it directly. Its body branches on loggedIn. When logged in, the list stays hidden until both loaders are done, so rows are not drawn as unattended and then flip. The name says "upload", but the work is reconciling attended state and showing the list. Similar methods in other fragments also carry this name while doing unrelated things, such as hiding the keyboard, reading server time or applying a color profile. That is the real cause of the confusion.

I'm renaming the method to updateAttendState and changing no logic. I considered splitting it into separate "show list" and "apply attended flags" methods. That would alter the call sequence the loaders depend on and invite races between the two loaders. A pure rename keeps the review trivial. I also have to update the two comments that name the method: the one near showProgress(true) and the one explaining why attendedList starts empty. Otherwise they will point at a method that no longer exists. The author fragment gets the same new name because its method plays the same role. Each other fragment gets a name that fits what its own method does.

Since the method is private, only its own call sites need to change, and the compiler will catch any I miss. There is no behaviour change to test. A check is still worthwhile that, when logged in, the list stays hidden until both the columns and the attended ids have arrived, and that, when logged out, it shows once the columns have loaded.